The "Introa" preference is opened with a bare 0 as the mode in TranslateAppSetting and in the language selection listener. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be stated by name, with no change in behaviour.

In onCreate, TranslateAppSetting reads the "Introa" file with mode 0 to decide whether imageView35 is shown. It reads the file again when a right swipe happens, so that a value written after onCreate still counts. LanguageSelectListener reads the same file with mode 0 and, if the flag is not yet set, opens it again with 0 to write the flag. Only a comment there explains that 0 is MODE_PRIVATE. I will replace each literal with Context.MODE_PRIVATE. That constant is 0, so the same file is opened and nothing changes at runtime.

I am leaving the calls spread out as they are. Folding them into a shared helper would be a larger refactor than the task asks for. The file name and key stay "Introa" at every site. The comment that explained mode 0 can be cut down to the part about keeping the name and key in sync. The listener needs an import of android.content.Context. I still need to check whether this file already imports it. A test should confirm that after one language selection the flag reads true, and that the next selection goes straight to MainActivity.